The main menu bar still calls the old names on the dialog helper and on the main frame controller. Those classes now expose a smaller, renamed set of entry points, and other callers such as the context panel and the failover peer checker already use them. The menu bar needs to move to the current API so it builds again. Ping, Traceroute, Install Hotfix, the configuration wizards, Exit, Save Log and Save to Flash must keep working as they do now, including the order in which edits, pending-change checks and exit steps run.

Right now the menu bar's action handler opens the Ping and Traceroute dialogs through FrameDialog.showResizableDialog. It opens the hotfix installer through showOwnerlessDialog and asks for a log file name through showInputDialog. Before each wizard it calls flushPendingEdits(null). That covers migration, startup, IPsec, IKEv1, IKEv2, SSL, clientless, HA and UC. Exit calls prepareExit and then exit. The "nothing to migrate" path calls clearPendingChanges. The Save to Flash action calls saveToFlash(true). Companion changes rename these entry points on FrameDialog and MainFrameController. They also fold several controller methods into fewer ones. So each of these calls has to point at its new name.

The dialog calls map one to one. showResizableDialog becomes showResultMessageFlag, with the same argument list: owner frame, title, modal flag, component, the three button labels, the delegate, the help key and the trailing true. showOwnerlessDialog becomes showResultNoParent. showInputDialog becomes showHelpResult. The save-log path still sends the command only when the result equals 1. I keep every argument as it is, so titles, button text and help keys don't change.

The controller calls are where I need care. The controller's current API folds flushPendingEdits(null), clearPendingChanges and prepareExit into a single method, cancelPendingConfig. I could keep thin wrappers with the old names on the controller. But the other callers are moving to the current names, and keeping two names for one operation only hides which behaviour is meant. I'll call cancelPendingConfig directly. Before I do, I still need to confirm that cancelPendingConfig does what the comments here rely on. Before the migration wizard, the comment says edits are flushed before the pending-change check. On exit, preparation must run before the close. If the consolidated method discards edits where the old one committed them, "apply or discard" prompts could stop appearing. So I have to read its body, not assume. Exit itself becomes confirmClose, called after cancelPendingConfig, which keeps the existing order. saveToFlash loses its boolean. I need to check that the no-argument form behaves like the old call with true.

None of the surrounding control flow changes. Each wizard branch still calls applyPendingChanges or applyChangesFor with the same message text. Each still releases turnGate when that call fails. The IPsec and SSL branches still check the Easy VPN Remote setting before they apply pending changes, so a refused wizard still leaves the pending changes unapplied. Only the call made before those checks changes name.

Beyond this file, I should search the project for any remaining callers of the old FrameDialog and MainFrameController names so nothing still refers to the removed methods. The StartupWizard companion change now holds a WizardConfig. The startup wizard branch here only builds and shows it, so nothing further is needed in this file for that.

For tests, I want to pin down five behaviours. Before each wizard opens, the controller's pending-config cancel runs exactly once, and then the pending-change check follows it. A failed check releases the gate and opens no wizard. Exit runs the cancel before confirmClose. Save Log sends "logging savelog" followed by the file name only when the dialog returns 1, so "log1" produces "logging savelog log1". Save to Flash reaches the controller's save once. A check that the Ping and Traceroute dialogs still get their titles and "Close"/"Help" buttons would catch any argument slip in the renamed dialog calls.